The network helpers in the Deposit screen use inconsistent, unclear local names. Endpoint strings are held in variables like wallet_API and add_FUND. Error listeners are called listener1, and the request parameter map is misspelled parms. The same kinds of values are named differently in each method and across the other screens, which makes the Volley request code harder to read and compare. The wanted result is descriptive, consistent local names for the endpoint, the error callback and the parameters, with no change in behaviour.

In Deposit, getWallet and saveOnServer each build a Volley StringRequest with Request.Method.POST. Each one first reads an endpoint from Config into a local. getWallet names it wallet_API and saveOnServer names it add_FUND, which mimics the Config constant names but in mixed case. Both methods then define a Response.Listener called listener and a Response.ErrorListener called listener1. getWallet's getParams fills a HashMap called parms with phone_number from sharedPreferences. None of these names says what the value is for, and listener1 reads like a second success callback.

I'll rename the endpoint local to url in both methods, listener1 to errorListener, and parms to params. Those are the names already used in Gutti (errorListener, params) and chosen for the sibling screens (url in Withdraw, Wallet, Guess and Gutti), so the screens read alike. The alternative of keeping Config-style names like WALLET_API as locals would still clash with Kotlin's convention for local vals, and url is enough because each method hits a single endpoint. The listener for success stays listener, since it is unambiguous once its partner is errorListener. The constructor call to StringRequest only needs its arguments updated. saveOnServer's getParams already uses params, so only its url and errorListener change there.

These renames are purely local, so no other code references them and no callers change. Request method, parameter keys, the Config lookups and the toast messages stay as they are. There is nothing new for a test to pin down. The check is that the project compiles and that deposit and wallet fetches still send phone_number to the same endpoints.